The provider factory for PromoInlineTrackingMiddleware is written against two dependencies with unclear names: a provider interface called a_2 from package fe, and a null-check helper called o_2.f from package model. The sibling factories in the marketing and account platform modules are moving to the standard dependency-injection types. This factory should match them, so that it wires into the normal provider graph and reads like the rest of the DI code. Its behaviour should not change: hand the middleware built by the module to the caller, and reject a null result.

Today the PromoInlineModule_ProvidePromoInlineTrackingMiddlewareFactory class implements a_2<PromoInlineTrackingMiddleware>. It keeps an a_2<TrackingManager> for the tracking manager and accepts that same type in both the constructor and the static create. The static providePromoInlineTrackingMiddleware calls the module's method, passes the result to o_2.f, and returns it. Judging by how it is used, o_2.f is a non-null guard on the provided value, though its name says nothing. The trouble is that these types are not the ones the rest of the DI code is moving to, and a consumer passing a javax.inject.Provider would not fit these signatures.

I will swap a_2 for javax.inject.Provider wherever it appears: the implemented interface, the field, the constructor parameter, and the create parameter. I will replace o_2.f with Preconditions.checkNotNullFromProvides, which is what the sibling factories for Plinko, promo carousel, settings and logout analytics use. I am keeping the generic parameter on the implemented interface, as in the Plinko and settings factories, instead of the raw Provider used by the carousel and account factories, so get() stays typed. The lines between the constructor and create are unchanged, so I will look at get() to confirm it still delegates correctly.

Anything that builds this factory with an a_2 will now fail to compile. Callers of create probably need checking along with the other files moving over. A test should confirm that get() returns what the module produced from the supplied TrackingManager, and that a null from the module causes a failure.